The Activity entry in the balance menu still opens the old activity-specific PIN screen. That screen is being replaced by a shared, general-purpose PIN prompt that the rebuilt main activity already uses. Selecting Activity from the balance menu should open that same shared prompt, so the balance menu and the main screen behave consistently.

BalanceMenuItemListener matches the tapped item's text, case-insensitively, against fgm.getString on the left_activity and left_mini resources, then picks a fragment class. For left_activity it currently picks ActivityPinFragment. The new MsfMainActivity imports PinPromptFragment next to MiniStatementPinFragment, so the activity-history PIN flow now goes through the generic prompt. This listener would otherwise keep opening the old class, which is probably being removed or retired. The fix is to swap the import and that one assignment. The mini-statement branch keeps MiniStatementPinFragment.

I still need to check how fragmentClass is instantiated further down. If it uses a no-arg constructor or reflection, PinPromptFragment needs a public no-arg constructor. It may also need an argument telling it which follow-up screen to open, which the old fragment did not need. Any other callers of ActivityPinFragment need the same swap. A test should confirm that tapping the left_activity item puts PinPromptFragment on screen and that left_mini still opens MiniStatementPinFragment.